When smart reimbursement or bill submission is given a billId that matches no existing bill (for example 99999), the call should come back with a failed status. It must not act as if the bill exists. Callers need a clear failure for a bad bill reference.

The smart reimburse endpoint on ReimBillOpenApiController takes a model with billId, entityId and serialNos. It can also work from a pageId, or from a new bill opened with FormViewHelper. The existing tests cover those paths and the unknown or already-used serial numbers. They do not cover a billId that points to nothing. Probably the lookup of a missing bill yields an empty or null object and the code keeps going, instead of reporting that the bill cannot be found. The daily bill's submitData seems to have the same gap. I want both entry points to check that the bill exists first and return a result whose getStatus() is false.

The check belongs at the bill-loading step so that every operation sharing it benefits. Checking the smart-reimburse inputs alone would leave submit uncovered. I still need to confirm where the two controllers load bills and whether they share a helper. The pageId route must keep working unchanged. For the tests, I add one assertion with billId 99999 and serial S0 under er_dailyreimbursebill, expecting a false status from smartReimburse. I add a matching one for submitData with billId 99999.